Every dialog that scales its layout to the screen reads an "hOriginal" intent extra into a local variable and then never uses it. This dead read clutters the scaling code and triggers unused-variable warnings. It should go, and the scaling behaviour must stay exactly the same.

In CustomListProfile and the other scaling dialogs, the setup reads four extras from the activity intent: fontProc, wOriginal, hOriginal and wPixels, each with a default of 100. The scaling that follows works only from width. Margins and sizes are multiplied by wPixels over wOriginal, and fonts use fontProc. The hOriginal local is assigned and never read, so it is dead code. The same copy-pasted block appears in many dialog fragments, including CustomDialogEditPB, CustomDialogCalibrate, CustomDialogGlvNastr and CustomDialogFragment.

One option is to start scaling by height as well, but that would change every layout. I only want the unused read gone. In the files that first assign 100 and then read the extra, both the declaration and the assignment have to be removed. Whatever code puts "hOriginal" into the intent probably still needs a look; leaving it there does no harm. Nothing at runtime should change, so the check is that every file still compiles and the dialogs lay out the same as before.